Several dialogs each have a method named `listenHideAnimation` that does something unrelated to hide animations. In QuickCarDialog it sets up the out-of-service-hours state, and in other dialogs it saves customer info or returns the picture list. Give each one a name that says what it actually does, so callers and readers aren't misled.

In QuickCarDialog, `listenHideAnimation` runs in the else branch, where the quick car check isn't shown. Its comment says it is for the period when quick car isn't enabled. The method makes the dialog cancelable and offers only the close button, so the name describes none of that. The same misleading name appears elsewhere. In PartEditDialog it returns picList without the "1" placeholder. In CustomerInfoDialog it saves the customer. Sharing one name across unrelated dialogs makes call sites hard to read.

I'm renaming it here to `showOutOfServiceHours` and updating the one internal call. A rename keeps the behaviour exactly as it is. Because the method is public, other callers may exist, so I'll search the project for them. In the other classes it becomes `getPicList` and `saveCustomerInfo`, and I'll update every fragment call and the CustomerInfoDialog doc comment. No logic changes, so a successful compile is the main check.